When I hold a finger on the player to play at 2x and then let go, playback always drops to 1x. If I had already picked another speed, such as 1.5x, that choice is lost. Releasing the long press should return playback to whatever speed was in use before the press.

At present the long-press handler calls MusicPlayerRemote.changSpeed(2f) and shows "2.0x" in tvTimeSeek. On release, the touch handler checks whether MusicPlayerRemote.speedPlayer equals 2f. If it does, it sets the speed to 1f and hides the label. So the release never knows what speed came before the hold. It also fires for a user who deliberately chose 2x and merely lifted a finger, which snaps their speed to 1x. Guessing from the current speed cannot tell those two cases apart.

I'll record MusicPlayerRemote.speedPlayer in a fragment field just before switching to 2x. On release, I restore that value and reset the field. A value of 0 means no hold is active, because a real playback speed is never zero. This also stops a normal tap-release from touching the speed at all. A test should check three things: a hold started at 1.5x returns to 1.5x on release, a hold started at 2x stays at 2x, and releasing without a long press leaves the speed and label unchanged.